On the market screen, the tick (trade-detail) tab shows nothing for the trades that were pushed while the quote page was in front. It only starts listing them after the tab is opened. Those trades should already be listed the moment the tab opens, so users see recent activity at once.

Right now the test opens the tick tab of timeline_viewpager and then polls with until() for rv_deal_tails to have more than zero items. That hides the bug. Row 0 is the title, and the list only fills after the tab shows. The cause is in RunDownFragment. When the contract changes, runDownItemdealFragment gets changeContract before its own loadData has run, and loadData sets the row limit and price format. Probably that is why ticks pushed earlier produce no rows.

The fix I prefer is to call loadData on the deal fragment before changeContract, so pushed quotes build rows even before that page is visible. I would rather do that than make the fragment lazy-load on first show, because lazy loading is exactly what causes the delay. The test should let quotes arrive for a while with app.settle(3000). Then it switches pages and asserts right away, without polling, that the item count is greater than 1, meaning at least one real row besides the title.